The home screen's click handlers gate on the raw API level `23`, and elsewhere `setTypeface` takes a bare style `1`. These numbers don't say what they mean, so readers must look them up. Replace them with the framework's named values, with no change in behaviour.

In the home activity, the more-menu handler that opens `Tarmoma_loopActivity` and the `myMusicButton` handler that opens `Tarmoma_MyMusicActivity` both check `Build.VERSION.SDK_INT < 23`. Below that level they hide `moreLayout`, reset `moreButton` and start the target activity directly. Otherwise they go through the permission check, and the comment says a missing permission brings up the request dialog. The literal 23 is the runtime-permission level, `Build.VERSION_CODES.M`, so I'll compare against that constant. A named constant states the intent directly, and the comment already explains the split.

The value is the same, so the strict `<` keeps API 23 itself on the permission path, exactly as now. The `RobotoRegular` text view gets the same treatment, with `Typeface.BOLD` in place of style 1, as its comment notes. Other places in the project probably use bare API levels too and still need a look. A test should pin down that below API 23 both buttons start their activity without requesting permissions, and that from API 23 the request path runs when a permission is missing.